The video control bar, its seek and touch listeners, and the seek bar speak a vocabulary that misleads anyone reading them. The media player is called "camera". A method named like a hide-timer resume actually toggles screen orientation. An "error" handler just shows an overlay. The seek bar exposes progress and tracking-touch names for what are really position, value, press, move and release. I want every caller to use names that say what the player host and seek bar actually do, with playback, volume, seeking and screen-toggle behaviour staying exactly as it is now, so the controls can be maintained without guessing.

Today VideoControlView holds a PlayerHost, hands it the progressHandler it owns, and reaches into it for camera, screenMode, audioManager, startUpdates and stopUpdates. The helper classes go further. MediaTouchListener calls prepareForPause and handleError. ScreenToggleTouchListener calls resumeHideTimer and refreshControls when the screen button is released. StopClickListener clears playlist and then calls PlayerHost.release. Most of these names don't match the behaviour. The object called camera is paused, started and checked with isPlaying, so it is a media player. The screen-button handler changes orientation and relayouts, and the orientation check against the value 2 picks between the large and small icons.

The cause is naming, not logic, so I want a pure rename with no behaviour shift. The host type becomes VideoPlayerView, which the new container activity already imports alongside VideoControlView. Its members become player, handler, orientationMode, videoPaths, startProgressTimer, stopProgressTimer, showOverlay, toggleOrientation, applyLayout and the static releasePlayer. The seek bar API becomes setPosition, getValue and setListener. The SeekBarListener callbacks become onPress, onMove and onRelease. I could keep the old names and add aliases, but that leaves two vocabularies side by side. Since every caller changes together with the host, a clean cut is simpler.

One mapping needs care. The pause-on-press path used prepareForPause, while pausePlayback used stopUpdates, and both now map to stopProgressTimer. I need to confirm in the host that those two old methods really did the same thing, and not just assume it. If prepareForPause did more, folding it in would quietly change seek-while-playing behaviour. The same applies to resumeHideTimer: I have to check that it genuinely toggled orientation before renaming it toggleOrientation.

Some details must stay as they are. The handler assignment in the constructor still relies on progressHandler being a field initializer, so it is set before the constructor body hands it to the host. The comment explaining that stays true. StopClickListener has to keep its order: clear the path list, call onCompletion with the still-live player, then release. volumeUp and volumeDown still step by exactly one from the current value. The time bar keeps its placeholder max of 100 until TimeUpdateHandler sets the millisecond duration and position.

Beyond the files touched here, I need to check that SeekBarView really exposes setPosition, getValue and setListener with the same clamping and callback semantics as before. In particular, I want to know whether setPosition still fires onMove with fromUser false. MediaSeekListener forwards each move to fallbackHandler once that handler exists, so any change there matters. Every other implementer of SeekBarListener, and any remaining reference to PlayerHost or its old fields, will probably need the same update, and a project-wide search should confirm nothing is left.

A test should pin down a few things. volumeUp and volumeDown move the sound bar by one and reach the audio stream through the listener. pausePlayback and resumePlayback pause or start the player, stop or start the progress timer, and swap the play and pause icons. Pressing the time bar pauses the player and creates pendingHandler only when a player exists, and calls showOverlay otherwise. Releasing sends a "seekto" message carrying getValue. The stop button clears the list, calls onCompletion, and releases the player, in that order.